The messaging service, the application base class, the app component and MainActivity inject through short, unclear names (l9.d_2, l9.a_2, l9.c_2, with methods d() and a()). The wanted outcome is for all of them to use Dagger's own dagger.android injection types and method names. Then the wiring reads clearly and agrees with MainActivity, which already implements HasAndroidInjector.

In onCreate, JalvovelFirebaseMessagingService checks that the application is an l9.d_2 and throws a RuntimeException naming the class if it is not. It then calls app.d() to get an l9.a_2<Any>, null-checks it and calls injector.a(this), all before super.onCreate. Those l9 names are how the app's hand-written base class b_2 and AppComponent talk to each other. b_2 copies what DaggerApplication does but keeps its injector field v public. Those names carry no meaning, and the service would not fit a standard Dagger setup.

I want b_2 to implement dagger.android.HasAndroidInjector. Its field v becomes a DispatchingAndroidInjector, and d() is renamed androidInjector(). AppComponent and its factories implement AndroidInjector and AndroidInjector.Factory with inject and create, and the dispatching map is built through DispatchingAndroidInjector_Factory.newInstance. That makes the service's check, lookup and inject call straight renames. The fail-fast check, the null check and the inject-before-super order all stay. The other injectors and their factories, and any other callers of the l9 names, probably need the same renames too. A test should check that the service has its fields injected when onCreate runs. It should also check that an application without HasAndroidInjector still throws the RuntimeException.